The root screen's remembered state (the selected tab, counter, stamps and current route) goes through rememberSaveable with the default auto saver. That saver can only put values into a Bundle, and the app's own state objects are not Bundle-storable. As a result, saving instance state on a configuration change or process death fails or loses the state. These states need to survive a save and restore the way ordinary mutableStateOf state does.

Right now rememberSavedState passes inputs and init straight to RememberSaveableKt.rememberSaveable, so the runtime's auto saver is used. That saver hands the remembered object itself to the saveable registry. What init returns is a state holder, or one of the code's own state classes, and neither is a type a Bundle can hold. Saving such a state is therefore where things break. The runtime's built-in handling for mutableStateOf saves only the value and wraps it in a new state on restore. I want the same behaviour for these callers.

I'll build a Saver with SaverKt.Saver. On save, anything that is a State is reduced to getValue(), and anything else is passed through unchanged. On restore, I call init to get a fresh holder of the right class. If that holder is a MutableState, I set the saved value into it and return it; otherwise I return the saved value as it is. I'd rather do this than write a Saver per state class, because init already knows which class to build. That holds even for subclasses such as the j33-based wrappers.

The catch is that the saved value must itself be Bundle-storable. For the route, that still needs a look. I then call the longer rememberSaveable overload with the saver, a null key and the 4 mask. A test should rotate or recreate the activity with a non-default tab, counter and route, and check that each is restored with the same holder class.